The media message resource view and several sibling views no longer compile against the updated IM UI setting and SDK APIs, which now use properties instead of Java-style setter calls. The views need to be brought back in line so the module builds and the cover view keeps its colors.

Right now the view builds its IMCoverUISetting inside an apply block by calling setBackgroundColor, setButtonTextColor, setButtonBorderColor, setTextColor and setLogoColor. The setting class probably now exposes these as Kotlin var properties. That would explain why the explicit set calls fail here and in PagerTransitionView and ImCustomImageView. The colors are fine as they are: white background, text_00C6DB for the button text and border, text_0D1324 for the text, text_A2A8C3 for the logo. So I only switch each call to a property assignment inside the same apply block and keep every value.

I could add wrapper setters on the setting class instead, but that would push Java-style API back into a Kotlin type, and the other call sites move to properties anyway. The related fixes in other files go together with this one: the generic IMContext<*, *> casts, getMediaVos(), the textTypeface argument name, and the listener renamed to onReceiveMessage. For a test, I'd check that the cover view still shows these exact colors once the SDK init cover appears.